In the report fragment, seven LiveData streams are observed by passing a method-reference handler object (aliased as FragmentHandlerReference) straight to `observe`. These are summary info, table data, open-URL events, open-record events, chart data, chart visibility and errors. That handler is a function-style reference, and on its own it is not a proper observer for LiveData. The result is that these handlers either don't compile against `observe` or don't reliably receive updates. Every one of these streams should deliver its values to the matching `handle…` method, the same way `reportState` already does through its own callback.

Right now `onViewCreated`-style setup observes `reportState` with `ReportFragmentUiCallback`, which is presumably a real observer. The other seven streams (`summaryInfo`, `tableData`, `getOpenUrl()`, `getOpenRecord()`, `chartData`, `chartVisibility`, `getError()`) receive a `FragmentHandlerReference` built from an arity, the receiver, the class, the method name, a JVM signature string and two ints. That object describes a bound function `handleX(value)`. It does not implement the observer interface that `observe(owner, …)` expects, so the wiring between the LiveData and the handler is missing.

The smallest fix is to wrap each reference in an adapter that implements the observer interface and forwards `onChanged(value)` to the function. `app.dispatch2.FunctionObserver` is probably that adapter. I still need to check that its constructor accepts this reference type and that it invokes the function with the emitted value. I prefer wrapping over two alternatives. One is writing a new numbered case into `ReportFragmentUiCallback` for each stream, which would need the discriminator ints to line up with a `when` in that class. The other is rewriting each call as a lambda. Wrapping keeps the existing reference arguments intact, so the method names, signatures and the trailing ids 11 through 17 stay as they are, and it touches nothing else.

Edge cases are limited. `chartVisibility` carries a primitive boolean (`(Z)V`), so the adapter must unbox correctly, and a null emission would need a look. The Event-typed streams (open URL, open record, error) rely on the handlers consuming the event once. Wrapping shouldn't change that, as long as the adapter doesn't re-emit. Lifecycle scoping stays on `viewLifecycleOwner`, so observers are still torn down with the view. The only other change in this file is the import. `reportState` keeps its dedicated callback.

For testing, I'd drive the fragment with a fake view model in a fragment scenario. Posting a value to each of the seven LiveData should verify the matching handler runs exactly once with that value. That covers `true`/`false` for chart visibility and an Event for the error, URL and record streams. Another check: after the view is destroyed, further posts should no longer reach the handlers.